The download package reads poorly. The listener interface is named DownloadListener2 even though it is the only one. Two loops in DownloadManager give the loop variable the same name as the list they iterate, so the code reads as if the list were being cast to DownloadInfo. removeDownloading fetches a handler it never uses. I want this cleaned up with no change in behaviour, so the download code is easier to follow and safer to edit.

DownloadManager keeps a list of listeners typed as DownloadListener2. It casts each one to that interface in notifyListeners and calls notifyDatas with the count. The trailing "2" has no meaning, so I am renaming the interface to DownloadListener. That touches addListener, removeListener and the cast in notifyListeners. The interface itself and the two fragments that implement it, FragmenDownloading and FragmenDownloadedZZZ, need their imports and implements clauses updated in the same step, or the build breaks. Any other implementer of or reference to the old name still needs a search.

The restart loop and deleteAllDownloading both use `for (Object downloadingList : ...)`. Inside the loop body, the variable hides the field of the same name. Java accepts this, but the cast `(DownloadInfo) downloadingList` looks like it casts the whole list. Renaming the variable to item removes the confusion. In deleteAllDownloading the loop still runs over a new ArrayList copy, because deleteDownloading removes from the real list. I keep that copy.

In removeDownloading the local handler is read and never used, and getHandler is only a field read with no side effect, so I can drop it. I am doing the same unused-local cleanup and parameter renaming in DownloadCallBack, and the handler field rename in DownloadInfo, in this pass. This is a rename and dead-code pass only. A test should check that a registered listener still receives notifyDatas(0). It should also check that deleteAllDownloading empties the list without a ConcurrentModificationException, and that the restart loop still skips items whose handler is non-null and not cancelled.